When the JSON result parser returns null for a non-empty response, for example on code -99, the caller gets neither a success nor a failure callback. The request just hangs from the caller's point of view and its entry stays registered. Such responses should be reported as a failed query, the same way an empty body is.

In BaseActions, a response body that is null or the literal "{}" already leads to the generic "查询失败，请重试!" message. A non-empty body goes through JsonResultParser.parseResult. When that returns null, which the existing comment says happens for code -99, the code skips both notifySuccess and notifyFailure. The listener for that key is never told anything, and the comment notes the entry stays registered. Whatever UI waits on it is left hanging.

The smallest fix is an else branch on the null check that calls notifyFailure(key, ...) with the same generic text the empty-body path uses. That keeps the user-facing message consistent. I don't try to pull a more specific msg out of the raw JSON, because the parser has already declined it. I'll update the comment to match.

I still need to check whether notifyFailure unregisters the key the way the success path presumably does. A test should feed a body that makes the parser return null, such as code -99, and assert that exactly one failure callback fires with that message.